The daily sign-in screen builds its horizontal reward lists (the two recharge-level lists and the lucky-package award list) with `LinearLayoutManagerWrapper`. Other screens, such as the mic list and the unique-ID records list, use the same wrapper. We want every one of these lists to use the project's single shared linear layout manager, so that one class handles RecyclerView inconsistency problems and the wrapper can eventually be removed. Each list must look and scroll exactly as before: horizontal, not reversed, and set up at the same moments it is set up today.

In `DailySignInActivity.fetchData`, the layout manager is set in three places. `rvRechargeLv1` gets one when `signInLuckyPackageBeans` is non-null and non-empty. `rvRechargeLv2` gets one only when `getOrNull(1)` returns a bean. `rvLuckyPackageAward` gets one only the first time, while `luckyPackageAdapter` is still null; later calls replace the data through `setNewData`. All three are built as `LinearLayoutManagerWrapper(this@fetchData, RecyclerView.HORIZONTAL, false)`. The goal is consolidation: the same package provides `ExceptionLinearLayoutManager`, and the rest of the code should depend on that one class rather than two near-identical ones.

I am swapping the class at each construction site and in the import, and changing nothing else. The arguments stay the same: the activity as context, `HORIZONTAL`, and reverseLayout false. The conditions around each assignment also stay the same, so when each list receives its layout manager does not move. I need to confirm that `ExceptionLinearLayoutManager` has both a three-argument (context, orientation, reverse) constructor and a context-only constructor. `LinearLayoutFactory` needs the first for the mic list, and `SendUniqueIDRecordsActivity` needs the second. I don't want to subclass or alias the wrapper instead, because that would keep two names for one job and defeat the cleanup. Once every reference has moved, a project-wide search should find no remaining users of the wrapper before anyone considers deleting it.

A test should check three things on the sign-in screen. The lucky-package list and the first recharge list should end up with an `ExceptionLinearLayoutManager` set to horizontal orientation and not reversed. The second recharge list should get one only when a second bean exists. Calling `fetchData` again with an adapter already present should not replace the lucky-package layout manager.